The Koin definition classes in the di package, including GpxParserDefinition, extend kotlin.jvm.internal.Lambda and import the compiler-internal Function2 interface. They should be ordinary Kotlin classes that implement the standard function type, with no reliance on internal runtime classes.

GpxParserDefinition currently subclasses Lambda(2) and implements kotlin.jvm.functions.Function2<Scope, DefinitionParameters, FitLocationSimulator>. Both come from the Kotlin JVM internals. Lambda is meant for compiler-generated lambdas and is not meant to be extended by hand. Its arity argument adds nothing, because invoke is already declared with two parameters. In Kotlin source, Function2 is available as the built-in function type without an import. I will drop the Lambda superclass and both internal imports, and keep the class implementing Function2 with the same invoke.

The body of invoke stays as it is. The caller passes the InputStream as the first parameter, and the definition neither opens nor closes it. The same cleanup goes into every sibling definition: CyclingStoreDefinition, ShareApiDefinition, LocationSourceDefinition and the rest. I still need to check whether anything relies on these classes being Lambda instances, for example a type check or a cast. A test should resolve FitLocationSimulator through Koin with an InputStream parameter and confirm it is constructed.